On the change-password screen, the confirmation dialog about the password being changed appears whenever the first new-password field has text, even if nothing was saved. This happens when the user backs out of the screen, and the dialog is misleading there. Also, when the old password is correct but the two new passwords don't match, nothing happens and no feedback is given. The dialog should appear only after a real save, and the mismatch should be reported on the confirmation field.

moveToBackActivity decides whether to show ForgetPassDialog only by checking that actvNewPassword1 has text. It is probably also called from the back or cancel path, so a user who types a new password and then leaves still gets the post-save dialog. The field's content says nothing about whether informationTable.updatePassword ran. So I'll track the save with a boolean field, isPasswordSaved. I set it to true right after updatePassword in both save branches, the one that verifies the old password and the one that doesn't, and I make it part of the dialog condition. I keep the existing text check next to it so the behaviour after a save stays the same. A save with an empty first field can't really happen anyway, because isCorrectPassword would return "StringError".

In the old-password branch, a "StringError" result currently falls through silently. The other branch already handles this case by focusing actvNewPassword2 and calling setError. I'll do the same here with the message "Password matching error". Tests should check three things. Leaving the screen with typed but unsaved text skips the dialog. A successful save in either branch shows it. A mismatch after a correct old password puts the error on the second field.